The profile menu's view model does not do the right thing for signed-in users. It only fetches the profile card when the session is unauthenticated, so signed-in users never get their card. It also still depends on auth, session and settings types that the rest of the app, such as the call session and the home balance sync, no longer uses. The menu screen should show the signed-in user's profile card and menu rows. The view model should expose both as observable state the fragment can bind to, and it should use the same auth and profile types as its neighbours so the module builds and behaves the same way they do.

Today `MenuViewModel` takes an `AuthChecker`, a `SessionStore` and a `Flow<AuthSessionState>`. `flatMapUserState` runs `flatMapLatest` over that flow. Inside the inner flow it waits 500 ms and then looks up the user's profile through `authState.repository.getUserProfile`, but only when the session is `AuthSessionState.Unauthenticated`. That condition is backwards. A signed-out user triggers a profile lookup with whatever user id the settings hold, and a signed-in user never gets the authorized card. `updateProfile` asks `isLoggedIn()` before refreshing the profile state through `userPreferences`.

The neighbouring code has already moved on. The call session now takes `ProfileSettingsManager` directly instead of a holder. The home balance helper checks `profileRepository.isAuthorized()` and the profile view model reads `getUserId()`. So the menu should move to the same types. The repository becomes `UserSessionStore`, the settings dependency becomes `ProfileSettingsManager`, and the session flow becomes `Flow<TokenState>`. With that, the natural check is `session is Authorized`. That fixes the inverted condition and matches the new token model, so I don't need to keep the old unauthenticated enum and negate it. In `updateProfile`, `isLoggedIn()` becomes `isAuthorized()`.

The profile lookup's named arguments move to the repository's current signature: `id`, `myUserId` and `token`. The same user id still goes into both id slots, and the locale language goes into the third, as the comment above the call says. The parameter name `token` is an unclear fit for a language value, so that call needs a look against the repository before I rely on it. The comment still holds that a failed or empty lookup falls back to the plain menu, and I keep that path. What the flow emits for a non-authorized session comes later in the function and still needs a look, so that the signed-out user gets the plain menu and not a hidden card.

The fragment is moving to a coroutine base fragment with shared list adapters, and it needs something to observe. I'll expose two read-only `LiveData` properties. One gives the menu rows, read from `settingsSource.menuBuilder.data`. The other gives the profile card state, backed by `menuStateFlow`. Exposing the mutable holders directly would let the view write state. Making the fragment reach into `ProfileApi` would tie it to the builder.

In the list-building code I type `buildList` as `ChatListItem` so that it matches what the builder's data holds. `ChatBodyItem` now takes `hasTop`/`hasBottom` instead of `isCreator`/`isFullWidth`. Creators pass `hasTop = true, hasBottom = false`. Everyone else passes `hasTop = false` and `hasBottom` set to the computed full-width flag. The odd-grid rule is unchanged: only the last item of an odd-sized list spans the full width. The call that validated call information on `sessionStore.currentProfile` goes away. `ProfileSettingsManager` probably does not expose that path, and whether that validation is still needed elsewhere is worth checking. Koin wiring for the new constructor types also has to change.

Tests should pin down these behaviours:
- An `Authorized` session emits the authorized state after the 500 ms delay when the lookup succeeds.
- A failed lookup yields the plain menu.
- A non-authorized session never calls `getUserProfile`.
- A new session arriving during the delay cancels the earlier one, so it never emits.
- `updateProfile` only calls `updateProfileState` when `isAuthorized()` is true.
- The odd-grid case marks only the last item as `hasBottom`.